The centered-drawable TextView has two display bugs. It measures itself larger than its content by its own layout margins, so the margin space is effectively counted twice. When its main drawing branch does not apply, it draws nothing at all, not even its text. It should size itself to its content alone and always render its text.

In onMeasure the view reads its MarginLayoutParams and adds leftMargin+rightMargin and topMargin+bottomMargin to getMeasuredWidth() and getMeasuredHeight() before the mode checks. Margins belong to the parent's layout pass, which already reserves that space outside the view. Adding them here makes the view physically bigger, and the parent then adds the margins again. I'm dropping the margin terms so the measured size comes from the content only. I'll leave the marginWidth and marginHeight locals in place for now and check whether anything later in onMeasure still reads them.

In onDraw, the only super.onDraw(canvas) call sits at the end of an outer conditional branch, after the canvas translations. When that condition is false, probably when there is no drawable to center, the method returns without ever calling TextView's drawing, so the view is blank. I'm adding an else branch that just calls super.onDraw(canvas) with the canvas left untouched. I'm not hoisting a single call after the if, though the branch that applies translations would still draw inside its own translated state.

Tests should check two things. First, a view with margins measures the same as one without. Second, text appears when the outer condition is false.